The static inflate factory methods on the binding classes cast the result of DataBindingUtil.inflate to their own type, even though that call already returns the right type. These casts are redundant noise and draw IDE and lint warnings. They should go, with behaviour unchanged.

In ActivityBindBinding, the three-argument-plus-component inflate method calls DataBindingUtil.<ActivityBindBinding>inflate with an explicit type witness and then also casts the result to ActivityBindBinding. DataBindingUtil.inflate is generic in its return type, so the witness alone already yields an ActivityBindBinding, and the cast adds nothing. It does not change the runtime check either, because erasure means the checkcast happens either way. I am dropping the cast and keeping the type witness. Removing the witness instead would also compile, since the return type drives inference, but the witness documents the intent.

The same redundant cast sits in the other binding classes, some with a witness and some without, such as FragmentHomeBinding and AppBarBinding. I am making them consistent in the same sweep. No test is needed beyond a clean compile and confirming that inflating each layout still returns a non-null binding of the expected type.